Screens and widgets that show quilt lists get their composite adapter from an unclearly named helper, `h1_2.E` / `h1_2.z`, that lives in `androidx.core.view`. This is hard to read and hard to find. Adapter creation should go through one clearly named entry point in the quilt adapter package.

In QuiltV2Fragment, the header row adapter and the main `quiltAdapter` are both built with `h1_2.E(viewModel)`. Other quilt callers do the same thing: BaseQuiltFragment, PlanUsageBottomSheetFragment, and the widget and component adapters that build nested lists through `h1_2.z(delegate, null)`. The helper sits in `androidx.core.view`, and its name gives no hint that it returns a CompositeAdapter. Anyone reading these screens has to chase it down. I want a `QuiltAdapterFactory` in `com.alsabex.quilt.adapter` with a `create` overload that takes the view model, and one that takes the delegate plus a nullable second argument.

I am keeping the existing call shapes rather than building adapters inline at each site. That way wiring stays in one place and each call site changes only one line. In this fragment I swap both call sites and add the import. No `h1_2` import appears here to remove, so I should check how `h1_2` resolves before the old helper goes. Tests should check that the header adapter still receives `headerList`, and that `rvHeader` stays GONE when `headerList` is empty.